The command class that writes system properties is called SetPropertiesRequest. That name suggests a generic request rather than a command that sets system properties on the hub, and it doesn't match how other commands are described. Rename it so the name says what it does, and update every caller and test so they build and behave exactly as before.

Right now the daylight-saving switch in SettingsListFragment builds a Property for SystemPropertyKeys.daylightSavingTime. It wraps that in a SetPropertiesRequest and dispatches it with a ResponseCallback tagged "Settings". The same class is used elsewhere. AddSceneControllerActivity uses it to toggle add mode, ShadesSettingsFragment for the shade enable/disable sequence, LocationFragment to send a PropertyList, and TimeZoneFragment for the time zone. ScenesTest and SettingsTest use it too. The problem is only the name. "Request" hides that this is a command aimed at system properties. Adding an alias or a subclass would leave two names around, so I'd rather do a clean rename to SetSystemPropertiesCommand.

Behaviour must not change. The constructors still need to accept a single Property, a PropertyList and a bare SystemPropertyKeys value. setAppContextId has to keep working on the result. Javadoc comments that mention the old name need updating as well. The existing tests, which wait on the hub's Location value and the client's cached LocationInfo value, should pass unchanged and show that the wire format stayed the same. Any remaining references in files I haven't opened still need a search.